The TPA landing page screen no longer builds against the updated shared UI components and its own UI state. The tab component, the common top app bar and the landing page UI state have renamed their parameters and properties, and callers of the error screen may now have no subtitle to give. The screen should compile again and behave exactly as before: same tab labels, same back navigation, and the "need help" button and its trailing spacer shown or hidden under the same conditions. It should also accept a missing error subtitle.

Today TabSection passes each tab's text to MqTab as `label`, and CommonTopAppBar gets the back handler as `onBackClick`. The empty-state and content branches read `uiState.isShowNeedHelpButton`. Those names have moved: the tab takes `title`, the app bar takes `onNavigationClick`, and the state flag is now `showNeedHelpButton`. A nearby PayTo screen is going through the same kind of migration, with `isUpdating` becoming `updating` and the old top bar helper replaced. So I read this as a shared naming convention being applied across modules, not something local to this screen.

The fix is a straight rename at each call site. I don't want a compatibility shim or aliases in the UI state, because that would keep two names alive for the same flag. The exhaustive `when` over TpaTab stays as it is, so a new tab still fails to compile until it gets a title and a test tag. The comment in ConnectionSuccessContent names the state property, so it needs updating as well, or it will point at a name that no longer exists.

The error screen's `subtitle` becomes nullable so callers can leave it out. I still need to check how the body of TpaLandingPageErrorScreen renders the subtitle. It should skip the text when the value is null rather than print "null" or leave an empty gap.

Tests should pin down several things. Each tab shows the expected title. The app bar navigation click calls onBackClick. The need-help button appears only when `showNeedHelpButton` is true, in both the empty state and the list state. The error screen renders cleanly with a null subtitle.